The device details settings screen is missing several options that the hardware already supports. For a paired body-fat scale, users cannot turn heart-rate measurement on or off from the app. For a pedometer or band, there is no place to configure sedentary reminders, sport information, swimming information or weather display. Users have to accept the defaults or cannot use these features at all. The settings page for each device type should list these entries: the heart-rate toggle near the unit setting for scales, and the four new pedometer entries after the wearing info entry.

SettingFactory holds a builderMaps table that maps each DeviceType to an ordered LinkedList of Builder classes. I assume the settings screen creates one item per class, in list order. FAT_SCALE currently lists DeviceNameBuilder, UnitSettingBuilder, MacAddressBuilder, FirmwareUpgradeBuilder and UnBindBuilder. The pedometer list runs through the screen, time-format and wearing-info builders and ends with FirmwareUpgradeBuilder and UnBindBuilder. Nothing in either list produces the heart-rate, sedentary, sport, swimming or weather settings, so those items never appear.

The factory already works by registering builder classes, so the fix fits that pattern. I write HeartSwitchBuilder in the scale package and PedometerSedentaryInfoBuilder, PedometerSportInfoBuilder, PedometerSwimmingInfoBuilder and PedometerWeatherBuilder in the pedometer package. Each one extends SettingFactory.Builder, and I register it in the right list. I could special-case these items inside the screen, but that would break the one-class-per-item structure. Position matters. The heart switch goes right after UnitSettingBuilder, so the scale's measurement settings stay together ahead of MAC address, firmware and unbind. The four pedometer builders go after PedometerWearingInfoBuilder and before the firmware and unbind entries, which stay last.

Other work is needed. Each builder needs its layout, strings and any command code that pushes the value to the device. I also need to check how the factory instantiates builders, probably by reflection, so each new class needs whatever constructor the others have. Some firmware may not support all of these features. I still need to see whether a builder can hide itself or whether the factory filters by capability. A test should confirm the exact ordered class lists for FAT_SCALE and the pedometer type, and that each builder can be instantiated the way the factory expects.